The statistics code uses confusing names. LogStore exposes insert2 and loadAll2, with a "2" suffix that means nothing. In StatisticsManager, init takes a misspelled channal parameter. The interval for the beat timer is called backgroundInterval, and enterBackground and enterForeground are swapped: the method that runs when an activity starts and records AppBeActive is named enterBackground. This makes the lifecycle code misleading to read and to call. The names should say what each method does, and the lifecycle methods should be named for the transition they handle, with the same behaviour as today.

At present, LogStore's write and read-all methods are called insert2 and loadAll2. StatisticsManager calls them from saveLog and removeLogs. The statistics tests also call them, in clearStore, insert, the ViewAppear/ViewDisappear test, the upload test, the 404 test and the beats test. No plain insert or loadAll exists alongside them, so the suffix carries no information.

The lifecycle naming is the more serious problem. onActivityStarted calls enterBackground when reportEvents is true. That method sets reportEvents to false, starts the beat with backgroundInterval and sends AppBeActive, so it is really the foreground transition. onActivityStopped calls enterForeground once activityCount reaches zero, which is really the background transition. The comment above onActivityStarted repeats the wrong name.

I want to rename and not rewire. If I swapped which callback calls which method, the behaviour would stay the same, but the bodies would still be misnamed. So I swap the method names themselves and keep each body with its trigger. The backgroundInterval field, set from getBeatsTime or defaultInterval, only feeds startBeat, so beatInterval is the accurate name. I also fix channal to channel in init.

Other callers of the renamed public methods, such as enterBackground/enterForeground and the LogStore methods, probably exist elsewhere and need updating in the same pass. I still need to check for them.

For the tests, the change is mechanical. Every insert2 and loadAll2 in the statistics tests becomes insert and loadAll. That keeps them compiling against LogStore and keeps them asserting the same behaviour. The beats test still checks that an online sendBeat stores nothing and an offline one stores a single "beats"/"Beats" item. The 404 test still expects three stored items to remain. The upload test still waits for the store to empty. No new assertions are needed, because nothing observable should change. The risk is a missed call site, and the compiler will catch that.